The house details view adds the discount tag straight into the house bean's own tags list, so the bean changes and binding it again can stack up more discount tags. When a house ends up with no tags, the tag row keeps whatever it showed before. Binding should leave the bean untouched, and the tag row should be hidden when there is nothing to show.

Right now HouseDetailsBasicView takes houseBean.tags by reference and may insert a discount HouseDetailsTagsBean at index 0 of it. That changes the caller's data, so a second bind of the same bean probably shows the discount twice. Separately, when the final list is empty, the code skips the visibility and adapter update, so tagList stays visible with the previous house's tags. I'll build a fresh ArrayList from houseBean.tags, or an empty one when it is null, and work only on that copy. I'll also add an else branch that sets tagList to GONE. Copying is simpler than removing the inserted entry after binding, and it keeps the bean read-only. InternalHouseDetailsBasicView inserts into its bean's list the same way, so it needs a copy too, left null when the tags are null, plus a java.util.ArrayList import, and its comment should be updated.

Tests should check that binding the same discounted bean twice leaves houseBean.tags unchanged and shows exactly one discount entry. They should also check that binding a house with tags and then one whose list ends up empty leaves the row GONE.